The DAOs import BaseDao and Converters from scattered, inconsistent packages, and each one uses its own one-off insert adapter type. TimelineDao follows the same pattern. The DAO layer should use one shared home for these base types and one common insert adapter, so the DAOs stay consistent and easy to maintain.

Right now TimelineDao pulls BaseDao from base and Converters from converters. Its insertionAdapter is a TimelineItemInsertAdapter built as TimelineItemInsertAdapter(this, 23). The sibling DAOs that change alongside it get the same treatment. FileUploadDao, LinkedItemDao, PageDao2 and WikiArticleWidgetDao all move to app.persistence.BaseDao and app.persistence.Converters, and their ConverterInsertAdapter, OwnerInsertAdapter and InsertAdapter types are replaced by a shared MultiTableInsertAdapter. TimelineDao should line up with them. I point the two imports at app.persistence and build insertionAdapter as MultiTableInsertAdapter(this, 23), keeping the same code 23. The upsertAdapter and the Converters(27) instance stay as they are.

A local alias would keep the old adapter name, but it would leave the inconsistency in place, so I use the shared type directly. Whatever calls insertionAdapter in this file probably relies on insert, insertAll or execute-style methods. I still need to check that MultiTableInsertAdapter exposes those and accepts a TimelineDao receiver. A test should confirm that inserting a TimelineItem through the DAO still writes and returns ids as before.